The pairing dialog and the other pairing screens draw their text through a helper with an unclear name, called as `n1_2.b`, and the other UI helpers have similarly unclear names. Anyone reading or changing the pairing UI has to guess what each call does. That makes simple edits, like changing the dialog title's font, harder and more error-prone than they should be. I want these call sites to say plainly that they render Material text, and the same for surfaces, gradients, sizing and click modifiers. What appears on screen must not change.

In `PairDialogContent`, each branch of the composable lambda checks `composer.shouldExecute` and then calls `n1_2.b`. It passes a string resource formatted with `this.peer.getName()`, then a long run of default arguments, the composer, and two trailing ints. The title branches pass `FontFamily.Companion.getSerif()` and end in 262014. The body branch for `pair_dialog_text` passes null for the font and ends in 262142. The comments in the file already describe these calls as text with a font family, so `n1_2.b` is clearly the Material text composable. Its name just doesn't say so.

The cause is only naming. The `m2.n1_2` import and the one-letter method hide what the call does, and the same pattern repeats across the pairing UI. `c0_2.a` is used where a gradient brush is built. `i1_2` is used for size modifiers. `n1.m_2` supplies the border and clickable modifiers. `h1_2.a` draws a surface. I plan to route these through entry points with readable names. For text in this file that means `Material3.Text`, imported from `material.Material3` in place of `m2.n1_2`. The sibling files get the same treatment, using `Brushes.linearGradient`, `SizeModifiers`, `FoundationModifiers` and `layout.PaddingModifiers`.

I could leave the calls alone and explain each one in a comment, as the mask comments already do. But comments drift, and they would have to be repeated at every call site. A single named entry point fixes every caller at once and makes the next reader's job trivial. It is also better than keeping the helpers and only renaming the locals around them, since the unclear part is the callee itself.

The risk is in the arguments, not the names. Every call has to keep its argument list exactly as it is: same order, same nulls and `0L`s, same composer, and the same final masks, 262014 for the serif titles and 262142 for the plain body. The existing comment ties bit 128 of the mask to the serif font argument, and that relationship has to survive. So `Material3.Text` must probably be a pure forwarder with the identical parameter list. If it reorders or drops a parameter, the default-argument bits would point at the wrong slot and silently change styling. The same goes for `Material3.Surface` and `Material3.background`, which take the place of `h1_2.a` and `t_2.n` in the sibling lambda.

Beyond this file, every other place that imports `m2.n1_2` or the other unclear helpers needs the same swap. That includes the pairing button content, the pairing screens and the content lambda. Other files are still to be checked. Once nothing references an old import, it should go. I also need to check whether anything else in the project still depends on those classes before deciding whether they can be retired.

A test should pin down that the pair dialog still shows the title and body with the peer's name substituted, and that the title still uses the serif family while the body does not. A screenshot or semantics comparison of the pairing dialog, the accept and decline labels, and the gradient button would catch any argument or mask shifting that the rename accidentally introduces.